The transaction detail activity test calls `findViewById<android.widget.TextView>` with the fully qualified type in every assertion on status, amount, card, refund amount and refund reason. It is the only view type written out in full, which makes the assertions long and harder to scan next to the `View` lookups beside them. I'd like the test to refer to `TextView` by its simple name, the same way it already refers to `View` and `RecyclerView`. Nothing the test checks should change.

Today the assertions in this test class read text by calling `activity.findViewById<android.widget.TextView>(...)` with the full package path. This happens for `statusText`, `amountText` and `cardText` in the refused-payment case, and for `statusText`, `refundAmountText` and `refundReasonText` in the refunded case. The file already imports `android.view.View` and `androidx.recyclerview.widget.RecyclerView`, so the qualified `TextView` is the odd one out. It is not a name clash, just a missing import. Nothing in the visible import block suggests a conflicting `TextView`, but I'll keep an eye out when compiling in case a test helper shares the name.

The fix is to add `import android.widget.TextView` next to the other Android imports and shorten every qualified use to `TextView`. I could use a type alias or a small extension such as a `textOf(id)` helper to shorten the lines further. That changes the test's structure for very little gain, and it hides the plain `findViewById` pattern that the `View` visibility checks use right beside it. A plain import keeps the assertions looking the same.

No behaviour changes. The expected strings ("Refused", "Refunded", "XXXXXXXXXXXX1111", "Faulty bike"), the `UriHelper.Amounts.formatAmount(1.0)` comparisons and the `View.VISIBLE`/`View.GONE` checks on `regularizeButton` and `refundLayout` all stay exactly as they are. No other files need to change. The test itself is what gets checked: it should compile, and both cases should still pass with the same assertions. I should also make sure no qualified `android.widget.TextView` is left elsewhere in the file, so the style stays consistent.